Every UI test copies its own way of tapping a list row, and the copies differ: some scroll to the row first, some check it is really on screen, and one counts positions after header rows. The breakfast test has its own inline version. One shared row tap is wanted so all tests click rows the same way.

In the breakfast test I lay out the root view and fetch the row with getChildAt(1 - getFirstVisiblePosition()). I then assert it is shown with a height and call performItemClick before idling. Job16, Job04, Job10 and Job13 each keep their own tapRow or tapItem with the same steps. Some add setSelection and a getGlobalVisibleRect check against the root bounds. Job09's version adds getHeaderViewsCount itself. I plan one tapRow on the AppRun runner that takes an absolute adapter position, with the stricter on-screen check and a scroll to the row. Job09 then passes rows.getHeaderViewsCount() explicitly rather than having the helper guess.

Here I replace the inline block with run.tapRow(guests, 1). The picker's second guest is still tapped, and then txt_sure. The test should still fail if that row is not laid out and visible. It should still reach the "早餐劵已使用" dialog. Once every caller is moved, the now-unused Rect and ListView imports need to go.